The byte reader's public fields currently go by terse abbreviations: `pos`, `lim` and `bytes`. These read poorly next to the rest of the codebase's naming. The fields should be renamed to `position`, `limit` and `data`, and every caller across the project, including the MPEG-2 video reader, should use the new names. Behaviour must not change. This is purely a readability and consistency cleanup.

In `consume`, `Mpeg2VideoReader` reads the incoming `ByteReader`'s cursor, end and backing array directly through `data.pos`, `data.lim` and `data.bytes`. It copies them into `pesPayloadPos`, `pesPayloadLimit` and `pesPayload`. It also reads `data.bytes` directly in two more places. One reads the start code value at `startCodeOffset + 3`. The other checks that the byte at `startCodeOffset + 2` equals 1 when the start code value is 178. Once `ByteReader` renames its fields to `position`, `limit` and `data`, these accesses no longer compile. Every reference therefore has to move to the new names.

I keep the change strictly mechanical: same fields, same offsets, same comparisons. The local variable names stay as they are, since renaming them would only widen the change. The `data.data` spelling looks awkward, but the parameter name `data` is part of the existing signature, so I leave it alone. Other readers and the `ByteReader` class itself probably need the same update. I'll search the project for remaining `.pos`, `.lim` and `.bytes` uses on readers. The existing MPEG-2 extraction tests should pass unchanged, which confirms no behaviour moved.